The push service has fallen out of step with the rest of the app. The shared session, event bus, loading callback, remind-service scheduler and foreground-start helper have moved to new interfaces, but the push service still calls the old ones. As a result it no longer matches them. Worse, its events, such as the restaurant refresh request and the shipper-arrival notice, go somewhere the rest of the app no longer listens. Bring the push service in line so that MQTT login, event delivery, reminder scheduling and foreground start behave as before on the current interfaces.

The push service sits between MQTT and the rest of the app, and it reaches into several shared pieces. Today it posts RestaurantRequest2 and Type13Item to EventBus, and it builds its own subscription from EventBus.stream filtered by EventIdPredicate(4). It reads the logged-in state through session.currentUser(), the MQTT user name parts through session.profile's accountId and accountName, and the password through session.accessToken(). It overrides onLoaded on its BaseCallback observer. It schedules reminders with SyncAndRemindService.schedule and starts itself on O and later through ContextCompatHelper.Api26. Each of these has moved, so the service either calls names that have moved or talks to a bus nobody listens on.

The event traffic is what matters most for behaviour. The screens that react to a restaurant refresh or a shipper arrival probably subscribe to EventBus2 now. A post to the old bus would then be silently lost, with no error. So every post and the stream this service subscribes to need to move together to EventBus2. Moving only the posts would leave PushServiceSubscriber on a stream that no longer carries the ID-4 events. I keep the foreground guard around the Type13Item post exactly as it is, so the event is still dropped while the app is in the background. I will also check whether anything else in the file still needs the old EventBus import before I drop it.

For credentials, I read everything from session.user. The null check that stops the service uses session.user == null, and the user name query takes foodyUid and username from the same object. I keep the existing fallbacks of 0L and an empty string. The password comes from session.merchantToken. I could keep a thin adapter that exposes the old accessor names. But that would hide a real change in where the token comes from, and it would keep two ways to ask "who is logged in", which could drift apart. I want one source.

The loading observer's hook is now setLoading, so I rename the override. If I leave the old name, the body would either fail to compile as an override or never be called, and the service would never connect. The remind scheduler is now called through toggleRemindService. The flag I pass stays the same: session.remindMode() != 0.

The event source's disposable now looks nullable, so I call dispose through a safe call. This matters on the first load, when nothing has been subscribed yet. It also matters in onDestroy, which may run before any load has started. Previously onDestroy called eventSource.dispose(). Now it disposes the held subscription directly, and the shared bag is still cleared right after. For starting the service, androidx ContextCompat.startForegroundService replaces the helper. I keep the explicit SDK check and the plain startService branch because they are harmless and make the O contract clear.

Tests should check that a matching push posts RestaurantRequest2 where a subscriber on EventBus2 receives it. They should check that Type13Item is posted only when the app is in the foreground. Connecting with no user should call stopForeground and stopSelf. The MQTT user name should be built from userId, foodyUid and username, with the defaults when the user is absent, and the password should come from merchantToken. Finally, destroying the service before any load has run should not throw.